In the task detail timeline list, the connector lines above and below each row sometimes go missing on middle rows once the list is scrolled. Each row should show its upper line unless it is the first row. It should show its lower line unless it is the last row with data.

In `TaskDetailAdapter.convert`, the code hides `lineone` when `layoutPosition == 0`. It hides `linetwo` when the item is non-null and the row is at `data.size - 1`. It never sets either view back to visible. Row views are recycled, so a view that was once bound as the first or last row keeps its hidden line when it is reused for a middle row. That is the cause of the gaps. The fix is to give each condition an else branch that sets the line to `View.VISIBLE`. That way every bind fully decides the state of both lines.

The existing rule that a null item keeps its lower line even on the last row still holds, because that case falls into the else branch and becomes visible. The layout's default visibility for the lines probably no longer matters, but it is worth a quick check. A test should bind the first and last positions, then rebind the same holders at middle positions. Both lines should then be visible.